In FlowChartActivity, the background request that fetches the flow data opens an HTTP connection and a reader, reads the first reply line, and never releases either. Each refresh leaks a socket and stream, and this is worse on a failed request. Both should always be released once the request ends, whether it succeeds or fails.

Today the fetch declares the HttpURLConnection and the BufferedReader inside the try block. It sets a 10-second connect timeout, reads only the first line (expected to start with "J1" or be "J0") and then just stops using them. Nothing closes the reader or disconnects the connection. When an exception sends a CONN_ERROR message to the handler, the resources are dropped mid-flight. Over repeated polls this probably exhausts connections or keeps sockets open.

I'll move both declarations above the try, initialised to null, so that a finally block can see them. In the finally block I'll close the reader, swallowing any IOException, which means importing java.io.IOException, and then call disconnect on the connection. The null checks cover failure before the reader exists, for example when openConnection or getInputStream throws. Try-with-resources would be tidier, but the app may target Android levels that lack it, and HttpURLConnection isn't AutoCloseable anyway. A test should check that disconnect and close happen on both the success path and the exception path, and that the handler messages still go out unchanged.